Two ad paths misbehave. A rewarded video always plays the moment it loads, even when the caller only wants to preload it for later. The splash ad loads with a stored ID instead of the code ID the caller passed. Both should follow the caller's arguments.

Today loadRewardVideo takes a show flag but ignores it. When the load callback fires, it stores the ad in rewardVideoAd, sets the interaction listener, and always calls showRewardVideoAd(activity). So a caller that only wants to preload gets a video on screen right away. The fix is to call showRewardVideoAd only when show is true. The ad stays in rewardVideoAd either way, so a later show can still use it. I'll update the doc comment to say that. The splash loader builds its AdSlot with splashCodeId although the method has a codeId in scope. I'll switch it to codeId so the caller's ID wins.

Whatever shows a preloaded ad later probably needs a look, to confirm it reads rewardVideoAd and doesn't trigger another load. A test should check three things. A load with show false stores the ad and never shows it. A load with show true still shows it. The splash request uses the passed codeId.